On the WQ card-read screen, tapping the read button while Bluetooth is off brings up the system prompt to turn Bluetooth on. The read thread starts at once anyway and does not wait for the answer. It tries to connect with Bluetooth still off. If the user then turns Bluetooth on, nothing continues, so they have to tap again. Turning Bluetooth on from that prompt should carry the tapped read through to the card-message screen. Refusing should show a connection failure.

Right now the button's onClick calls openBluetooth(), which starts the ACTION_REQUEST_ENABLE activity with REQUEST_ENABLE when the adapter is off. The only gate on starting the connect-and-read thread is isFastDoubleClick, which probably gets set back in onResume, so the thread starts whether Bluetooth is on or not. onActivityResult only calls super and ignores the request code, as the field's doc comment says. The thread races the user's answer and the answer is dropped.

The simplest fix keeps a single path into the read. I add btaAdapter.isEnabled() to the condition next to isFastDoubleClick, so a tap with Bluetooth off only shows the prompt and leaves the flag untouched. In onActivityResult, for REQUEST_ENABLE with RESULT_OK, I call btn.performClick(). That runs the same onClick again: openBluetooth() sees the adapter is on and does nothing, and the thread starts because the flag is still true. I could move the thread body into a method and call it directly, but performClick reuses the double-click guard as it is, so there is one entry point. On refusal, or any result other than RESULT_OK, I set state_tv to "连接失败" so the user sees the read did not go ahead. The comments on REQUEST_ENABLE and in openBluetooth need to change to match.

One edge case is the flag being reset when we come back from the prompt. That is probably harmless, since the second click is what starts the thread either way. A Robolectric test should turn the shadow adapter off and tap. It should check that the next started activity is the enable prompt, then turn the adapter on, send RESULT_OK back, and expect ReadCardMsgActivity to be started.